The chat room view controller no longer compiles. It is still typed against an old chat panel binding, and it still calls the avatar binder with a border argument name that the binder no longer takes. The chat room screen has to build and show its welcome avatar with a border again.

ChatRoomViewController takes a ChatPanelBinding from app.databinding. The chat room layout's generated binding is now ChatroomActivityBinding in app.core.ui.databinding. ChatRoomActivity probably inflates that binding, so the constructor parameter has to match it. Elsewhere, AvatarBinder.bindAvatar renamed its parameter borderWidthDp to borderWidth. The body still passes it through dpToPx, so the value is still read as dp. The welcome avatar call passes borderWidthDp = 1, which no longer resolves.

I will switch the import and the constructor type, and rename the named argument. I keep the value at 1 and the colour resource unchanged. Adding a compatibility alias on the binder is the other option, but that would leave two names for one thing. The other lookups on viewBinding, such as welcomeLayout.userName, should be checked against the new binding's fields. A build of the chat room screen, plus a look at the welcome avatar showing its 1dp border, is the check I want.